The update check decompresses the downloaded catalog with the app's own compressed-stream class. We want it to read that payload with the zlib-compatible inflater from the JZlib library instead, so the update catalog decodes through the same standard zlib format as the rest of the pipeline.

Right now UpdateScreen downloads the catalog into a byte buffer. It wraps that buffer in a ByteArrayInputStream, then wraps that in app.io.CompressedInputStream, and hands the result to CatalogLoader.parseCatalog together with an UpdateInfo. The need is to stop relying on our in-house decompressor for this payload and decode it with JZlib's InflaterInputStream. That class expects a standard zlib stream. The change is small. I swap the import, change the declared type of zStream, and change the constructor call. Everything else around it stays as it is: the buffering, the ByteArrayInputStream, and the parseCatalog call. parseCatalog takes the stream, so it probably accepts a plain InputStream, but I should confirm that.

The risky part is the data format. The server must send zlib-wrapped deflate data now. If it still uses whatever format CompressedInputStream read, the parse fails and the existing error path fires. I also need to check the other users of CompressedInputStream and confirm the JZlib classes are bundled in the build. A test should feed a known zlib-compressed catalog through this path and check that the UpdateInfo fields parse correctly.